In the pay-password reset screen, some names are confusing. The input check takes a parameter named after one specific field, and the success callback refers to the activity context in a long, qualified way. Tidy these so the code reads clearly, with no change in behaviour.

Right now `judgeInput` takes an `EditText` parameter called `mPwdEdit2`. The `m` prefix makes it look like a member field, and the `2` suggests one particular box. It probably shadows a real field with the same name, so a reader can't tell which one is being read. The body just reads whatever text is passed in and checks it, so a neutral name like `pwdEdit` fits better.

In the anonymous response handler, `Toast.makeText` and `SharedManager.getInstance` both reach the context through `FindPayPwdNextActivity.this.mContext`. The plain `mContext` resolves to the same outer field, as long as the handler class declares no `mContext` of its own, which still needs a quick look. So the shorter form is equivalent.

I'm renaming rather than restructuring, because the aim is readability only. Every use inside `judgeInput` has to move to the new name. The toast text, the `"ISPAYPWD"` key and the `"1"` value stay untouched. I'm doing the same kind of cleanup in the card-add screen, renaming a vague `b` to `success`. A test should confirm the empty-password toast and the flag being saved after a successful response, exactly as before.